The search fragment's paging method is called `loadData2`. That name says nothing about what the method does, and the "2" suffix suggests a leftover duplicate. The method should get a name that describes it, one that fits the sibling cleanups elsewhere that drop "2" suffixes. Readers of the paging and load-more flow can then follow it without guessing. Behaviour must stay unchanged.

Right now `loadData2` in the base search fragment prepares the request body, notes whether this is the first page before sending the request, and loads one page of search results. It is called from two places. One is the refresh layout's load-more listener. The other is the restart path, which sets `body.pageNum` back to 1, resets the no-more-data state, enables load-more again and then calls it. The KDoc on that restart method also names `loadData2` in its text. I'm renaming it to `loadSearchPage` because the job is fetching one page of search results. The name stays distinct from the lazy-load lifecycle naming the fragment probably inherits, so there is no chance of clashing with or confusing an inherited `loadData`.

The method is private, so nothing outside this class can reference it and the rename stays local. I'll update both call sites and the doc comment so the documentation doesn't point at a name that no longer exists. Nothing else should change: the first-page check, the page number handling and the order of the refresh-layout calls all stay the same. The build compiling is the main check. If existing paging tests exist, they should still show the same thing after the rename: a restart clears the list and scrolls to the top, and a later load-more appends results.